The click listener that opens the quiz exit prompt and the register screen's search list no longer builds against the current quiz view model and register fragment. It reaches their stored dialog references and the fragment's companion in a way those classes no longer offer. The listener should build again and behave as before: one exit prompt, or one search list, at a time, with repeated taps not stacking dialogs. Otherwise the quiz and registration screens cannot ship.

Today the listener branches on a case number. In the quiz case it reads `dialog` straight off the `QuizViewModel` and, when that is null, stores whatever `DialogFactory.INSTANCE.showYesNoDialog` returns back into it. In the register case it reads `RegisterFragment.COMPANION` and reads and writes `progressDialog` as a bare field. These references are probably why the build fails: the view model and fragment most likely declare `dialog` and `progressDialog` as Kotlin properties, which Java code reaches only through `getDialog`/`setDialog` and `getProgressDialog`/`setProgressDialog`. A Kotlin companion object is exposed to Java as `Companion`, not `COMPANION`. Related code is moving to readable names at the same time, such as `onDestroyView` and `navigateUp`, so the owning classes probably changed in the same pass.

I could mark the properties with @JvmField so the field syntax keeps working. That would widen the Kotlin classes only to suit one Java caller, so I would rather make this file use the standard accessors and `Companion`. I keep the guard logic exactly as it is. Each null check still comes before the dialog is built, and the stored reference is still set right after the dialog is created, or after `dialog.show()` in the register case. Whatever clears these references afterwards, probably the dismiss callbacks and fragment teardown, needs a look to confirm it uses the same properties.

A test should pin down three things. A second tap while a prompt is open creates no new dialog. The stored reference is non-null once the dialog is showing. After the reference is cleared, a tap opens the dialog again.